In MediaUtils, the key that matches posters calls an opaque helper, j5.o_2.L0, to trim the cleaned title. Nobody can tell from the name what it does. The same helper and its siblings appear across the app. Readers should see plainly that this is a trim, using the standard Kotlin string functions. Behaviour must not change.

Right now the key normalizes the title to NFD and strips diacritics with DIACRITICS_PATTERN. It then replaces non-alphanumeric runs with a space through NON_ALNUM_PATTERN and passes the result to j5.o_2.L0 before calling toString(). The key is "m|" or "s|" depending on whether poster.kind is MediaKind.MOVIES, then the title, "|" and poster.year. Nothing in L0's name says what it does. Its use here suggests it trims the surrounding whitespace that the space replacement can leave behind. So I'll call kotlin.text.StringsKt.trim and add that import. I could wrap L0 in a local helper instead, but the standard library call is clearer and matches the rest of the codebase.

The same swap is going on elsewhere: trimEnd, startsWith, contains, replace, isBlank and requireNonNegativeLimit are replacing the other j5 helpers, and comments that name L0 get updated too. Before relying on the swap I should confirm that L0 really is a whitespace trim. Otherwise existing keys would change. A test should pin down that a title with leading and trailing punctuation or accents produces a key with no outer spaces, with the year intact.